The media `Item` model can't be used the way the rest of the app now needs. It implements an older `MediaMetadata` interface instead of the media3 one. It is also final. Fields like duration, width, height, creation time, size, orientation and date added are private, so other code can't read or set them.

Alongside this, several parcelable config classes lack a way to be read back from a parcel. `Slot` doesn't even write itself. Passing these configs across components should work end to end.

Right now `Item` is a final class implementing `media.MediaMetadata`. Its date, size, duration, dimensions, creation time and orientation are all private vars. I want it to implement `app.media3.MediaMetadata`, next to the `RenderColorSpace` import that already comes from that package. Code that works with media3 metadata, and probably subclasses of `Item`, need access to these values.

I open the class and split visibility by intent. `duration`, `width`, `height` and `createTime` become public because they are general metadata other modules will read. `dateAdded`, `size` and `orientation` become internal so only this module touches them. `cropPath`, `updateTime` and the rest stay private.

Making the class open means the `CREATOR` companion still returns a plain `Item`. Subclasses would need their own creator to survive parceling. I still need to check that the media3 interface's members line up with what `Item` already provides. Any removed interface methods might need overrides.

The config classes (`DisableItemListConfig`, `LivePhotoConfig`, `SelectTipsConfig`, `Slot`, `CustomTabConfig`, `SlotConfig`) get `CREATOR` companions. Each has to read fields in exactly the order `writeToParcel` writes them, including the presence bytes for nullable lists. `Slot.writeToParcel` currently throws via `TODO`, so it needs a real body writing `uniqueId`, `tip` and `duration`.

Tests should round-trip each config through a `Parcel`. They should cover null and non-null lists and check equality.